On the word details screen, swiping between words goes wrong in a few ways. When the current word has no pronunciation, the previous word's audio and phonetic stay around and can still play. The mnemonic-making and error-report screens open with the original word's text instead of the word on screen. The audio player also keeps its resources after the screen closes.

In the page-change handling, the branch that finds pronunciation data fills pronounceList, pronounceLink and phonetic. The else branch only hides wordDetailsSubTitle, so the values from the last word survive and a later play can use them. I'll clear the list and reset both strings to empty there, so the state matches the word now showing. In the menu handler, cases 3 and the error-report case already pick the wid from beanItem[itemPosition], but they pass names, which probably holds the word the activity opened with. I'll pass beanItem[itemPosition].word alongside that wid. The fallback branches with wid and names stay as they are, since with no list those values are the right ones.

The player field play is never released, so I'll override onDestroy, call super, then play.release(). I should check that play is always set up by then, or release could fail. A test should swipe from a word with audio to one without and confirm nothing plays, then open both the mnemonic and the error screens after a swipe and check that the word text matches the wid.